The price labels in the course list adapters wrap an already-parsed double in a redundant `Double.valueOf(...)` boxing call before passing it to `PriceFormatter.format`. Clean this up so the price display code is simpler and consistent, with the displayed text unchanged.

In `CourseTypeAdapter`, whenever a price is not "0", the label is built as "¥" plus `PriceFormatter.format(Double.valueOf(Double.parseDouble(info.getPrice())))`. For 今日直播 items this has two variants: "/月" is appended unless `getMaximize()` is "1". `Double.parseDouble` already yields a primitive double. Wrapping it in `Double.valueOf` only boxes it, and if `format` takes a primitive double the value is unboxed again. That adds noise and an allocation and does nothing else. I'll pass the parsed value straight in. Parse failures still throw from `parseDouble` as before, and the free, per-month and `getMaximize` branches stay as they are.

The same pattern appears in `CourseAdapter`, for both the 在线课堂 variants and 课堂精讲, so I'll fix it there too to keep the two adapters the same. That one uses a full-width "￥" for 课堂精讲, and I'll leave it alone. I still need to check `PriceFormatter.format`'s signature to be sure a primitive argument resolves to the same overload. A test should check that prices like "12.5", with and without "/月", format exactly as they do now.